When the reservation time-slot calendar's last week has fewer than seven days, tapping the right arrow to reach it fails instead of showing that week's slots. Paging to a short week should select its first available day and list that day's slots.

When the page changes, the view takes the week at `currentPage` and computes a start index from `selectedOffset` modulo 7. It then calls `week.subList(startIndex, 7)`, which throws whenever the week holds fewer than seven days, as a trailing partial week does. It also indexes with `indexOfFirst { it.enabled }`, which returns -1 when no day from the start index onward is enabled, and that index is then out of range. I switch to `drop(startIndex)`, which simply yields fewer or no elements on a short week. I pick the first enabled day with `firstOrNull` and return early if none exists, so the listener only receives a real day.

Where the pages are set and the selected day's offset is found, I also record `selectedDay = week[offset]` alongside the offset. That probably keeps the remembered day in step with the offset, but how `selectedDay` is used elsewhere still needs a look. The same spot in the other view gets the same assignment. A test should serve eight days, with slots on the first and the eighth, press the right arrow, and assert that the list shows exactly the eighth day's slot.